When the user asks for SEGY model information in intvelApp and reading the file fails, nothing happens. No dialog appears and nothing is logged, so the user cannot tell whether the command ran. A failure should produce a visible error message and a logged stack trace.

In this display-type branch, the code reads the SEGY file referenced by view.layerdoc.segyFileName. On success it builds a message with dz and the units and shows it in a "Model Information" dialog. Any exception is caught and the method returns silently. There is also a path where the read condition simply isn't met, and it falls through without an exception at all, which is equally silent. I'll make that path throw an IOException carrying the file name, so both kinds of failure reach the same catch block.

In the catch, I'll call Debug.printStackTrace(e) for diagnostics. Then I'll get the frame with JOptionPane.getFrameForComponent(view), as the success path does, and show an ERROR_MESSAGE dialog: "Failed to read SEGY information" followed by the exception text. The early return stays. The file name ends up in the dialog only through the exception's toString, which I accept. A test should cover a missing or invalid SEGY file and check that the error dialog appears and the method does not proceed.